When the status notifications config is saved with the resolved statuses field left empty, the screen's check of the notification JQL fails because no resolved statuses are stored. An empty list is a valid choice. The config should save, and the JQL check should pass so the view loads normally.

Saving an empty resolvedStatuses stores null. The part of JEMHStatusNotifications that builds the JQL for validation collects the excluded statuses into notInStatuses by calling fConfig.getResolvedStatuses().split(","). With nothing configured, that dereferences null and throws, so the validation blows up. The simplest fix is to guard the split so that a null value just leaves notInStatuses empty. I could instead normalise null to an empty string when saving. But split on "" gives a single empty element, and that would probably put a bogus empty status into the "not in" clause. Guarding at the point of use is narrower.

Whatever builds the query from notInStatuses probably needs a look to make sure an empty collection doesn't produce broken JQL. The test saves the form with resolvedStatuses blank and expects a 200 response. It confirms that getResolvedStatuses() is stored as null. It then runs setupView and asserts that getJqlValidationResult on the custom JQL returns null, meaning no error.